The music window tests don't say clearly how the play/pause button behaves, and they leave the empty-playlist case untested. The current test taps start twice before expecting a pause, which hides whether one tap pauses playing music. It also never checks that pause still works after skipping to another track. Nothing checks that previous, the random/loop mode and next behave sensibly with no songs queued. I want tests that pin these down so regressions in the live-room music controls get caught.

In the existing music-window test, after `LiveMusic_next` switches to "song-2.mp3", the test taps `LiveMusic_start` twice and then asserts `musicPaused` on the SDK client. If start is a play/pause toggle, a double tap should land back on playing. So the test either depends on some quirk or does not describe the intended behaviour. I want it to say that one tap on start pauses the current track. Next should then move to "song-1.mp3" and clear the paused flag, as the test already asserts. I also want a second single tap on start after that skip, which should pause again. That shows the toggle still works once `next` has reset playback, before close clears `musicUrl`.

The other gap is an empty playlist. With `PlaylistManager.getInstance().getList()` cleared, previous and next probably index into the list, and random mode probably picks a random position. Either could throw or start a bogus track when there are zero entries. I'll add a separate test that enters the room, clears the list, and opens the window through `tvMusic`. It then taps previous before and after toggling `LiveMusic_loop`, and taps next in between, so both the ordered and random paths run.

The check is simple: the calls must not throw, and `musicUrl` on `SdkClient` must still be null, so nothing started playing. The test ends by closing the window so the singleton `LiveMusicWindow` doesn't leak state into other tests. I expect no production code to need changing. If the new test fails, that points to a real bug to fix separately.